The two tests in BoothQnaTest each open with the same block of setup. It fetches the application context, creates or looks up ada@example.com, stores her signed-in access token in SecurePrefs, selects event 101, and turns on Q&A for exhibitor 401, Baker Library. Because the block is copied, it can drift between the tests, and every new booth Q&A test would need yet another copy. Both tests should share one setup that runs before each of them. What they check should not change.

Today asksAQuestionInTheBooth and listsTheBoothsQuestions each build the same preconditions inline. They get the Application from ApplicationProvider and fetch the "ada@example.com" account from server.db(). They put the token from signIn(ada) into SecurePrefs under "AccessToken" and call EventConfig.setEventId(app, 101). They then find the exhibitor whose id is 401 and add "qna" = 1 to it. The only difference between the copies is the comment explaining Baker Library. The @Before method startServer already starts the StandInServer, and both tests need this state, so the setup belongs there.

I will move the block into startServer, right after the server is pointed at. Ada becomes a lateinit field, not a local, because the test bodies may still use her, and listsTheBoothsQuestions probably does when it seeds moduleQuestions. The setup has to run after the server exists, because it reads server.db(). The exhibitor mutation is safe to share: each test starts a fresh server, so the state does not leak between tests.

One alternative is a private helper that each test calls. That would still leave a call to forget in every test, while @Before applies the setup to every test automatically. The other test in this group sets EventConfig.eventId directly, but I'll keep setEventId(app, 101) here so behaviour stays the same. After the move, both tests should pass unchanged. listsTheBoothsQuestions still seeds its own questions for modules 401 and 402 in its body, because that data is specific to that test.